Opening an existing sticky note loses content. A note longer than 500 characters is cut to its first 500, and its line breaks are dropped. Any note with characters like < or & can lose text, or show a different string than the one saved, because it is read as HTML. A note with no text at all can crash the dialog. Notes should reopen exactly as they were written, whatever their length or content.

In the load path, a note longer than 500 characters is cut with substring(0, 500) and passed raw to Html.fromHtml with no newline handling. Shorter notes get "\n" replaced by "<br />" but are not escaped either. So any note text containing <, > or & is read as markup: tags vanish and entities get decoded. The long-note branch also throws away everything past 500 characters. I mean to make both branches do the same thing. First escape the plain text with TextUtils.htmlEncode, then turn newlines into <br />, and only then call Html.fromHtml. The long-note branch keeps its own cursor and trimmed-length handling after setText. I do not change that part. I only stop truncating, start escaping, and turn newlines into <br />. Escaping comes before the newline swap so the inserted <br /> tags are not escaped in turn.

Separately, the other branch calls highlight.getNoteData().isEmpty(). That throws if the note data is null, and the load path itself checks getNoteData() != null, so null is probably possible. I will switch it to TextUtils.isEmpty. Tests should cover four cases. A 620-character note should show in full. A note with "a < b & c" should come back exactly. Newlines in both branches should survive. A null note should not crash.